The bow item and its arrow entity carry generated boilerplate that does nothing. The arrow-release path reads the shooter's x, y and z coordinates and never uses them. The arrow's tick method gathers coordinates, the owner, the world and an "immediate source" reference, all unused. The durability-damage callback is written as a verbose multi-line lambda. This dead code hides what the methods actually do and triggers unused-variable and unused-import warnings. I want the class trimmed to only what matters, with behaviour unchanged.

When the bow is released, the server-side branch casts to ServerPlayerEntity and stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing reads them, because shoot gets the world, the player, field_77697_d, power 1.1, damage 6.6 and knockback 3 directly. In the arrow's func_70071_h_, after super, the method builds x, y, z, an owner from func_234616_v_, a world from field_70170_p and immediatesourceentity. The only logic that runs is the field_70254_i check that calls func_70106_y. These locals are leftovers from a template, and they are the only reason the Entity import exists.

I am deleting these locals outright rather than putting them to use, since nothing here needs them. The getter calls have no side effects, so dropping them keeps the arrow's behaviour the same. With the locals gone, the Entity import becomes unused and goes as well. I still need to confirm nothing else in the file refers to Entity by its short name. The func_222118_a callback becomes a one-line lambda with the same body, still calling func_213334_d with entity.func_184600_cs(). Putting it on one line doesn't change what it does.

The other bow and the portal, parachute and flower-generation code have the same kind of clutter, so I am cleaning those in the same pass. This change has no behaviour to test. The checks that matter are that a released arrow still spawns server-side only, uses one durability, cannot be picked up, and is removed once it sticks in a block.